When a log line is written from the main thread, the buffer hands the append to its coroutine scope through a helper from an internal coroutines package. That dependency should go, and the append should use the standard kotlinx.coroutines API instead, with the same asynchronous behaviour.

At present the logging path checks whether Looper.myLooper() is the main looper. On the main thread it calls scope.c { appendLog(...) }, where c comes from the coroutines package. Off the main thread it calls appendLog directly. What c actually does is unclear from its name. Given the comment that the entry may not be in the buffer yet when the call returns, it is probably a fire-and-forget launch. I'll replace it with kotlinx.coroutines.launch, which is the standard way to start an asynchronous job on a CoroutineScope, and CoroutineScope is already imported from kotlinx.coroutines. The off-main-thread branch stays synchronous.

Other callers of coroutines.c probably need the same treatment, and I still need to check whether c installed any exception handling that launch would not. A test should pin down two things. A log from the main thread must eventually show up in the buffer. A log from a background thread must be in the buffer as soon as the call returns.